The shared toast and amount helpers are being consolidated, and screens such as the pre-sale order detail, the outbound form and the inventory check screens still call the old scattered variants. Every screen should use the single consolidated toast call and the consolidated amount check. The messages shown, and where each branch returns, should stay as they are today. Until the call sites are moved over, the app will not build against the updated utilities, and message handling stays split across several near-identical entry points.

In the pre-sale order detail screen there are two toast flavours. It calls ToastUtils.showMessage for "车辆信息有误" and for the server message in showData. It calls showError for "数据解析出错", for a failed status's getMsg(), and for "订单失效" when the countdown ends. Separately, it decides whether to reveal the other-amount label, text and divider by checking AmountUtils.isZero on getTotal_other_amount(). The other screens follow the same pattern, using showTip, showToast, showMessage and showError. The inventory screens also go through isZero, NetworkUtil.isConnected and Logger2.log/logError. The utilities now expose one ToastUtils.show, AmountUtils.isEmpty, NetworkUtil.isNetworkAvailable and Logger2.debug/error, so these calls must be renamed.

I'll make the change mechanically. Each toast becomes ToastUtils.show with the same context and the same text, and each isZero becomes isEmpty with the same argument. Control flow stays untouched: the early return on a null infoList, the 406 branch that swaps scrollView for emptyLayout, and the reload after the countdown and after showData. I'm not adding per-screen wrappers to keep the old error/tip distinction. That distinction disappears on purpose, so error and info toasts will probably look alike now. ToastUtils.showNoNetwork is still called in the inventory detail screen and I'm leaving it alone.

The risky edge is the meaning of isEmpty compared with isZero. Several call sites depend on a "0.0" string counting as zero. These include hiding the other-amount row, blanking lat/lng parameters, showing "定位失败", and blocking startInventory. I still need to confirm that isEmpty returns true for "0.0", "0", null and blank strings. The remaining call sites in files not yet updated need the same treatment. A test should check that isEmpty gives true for "0.0" and for an empty string and false for "12.50". It should also check that a zero other-amount keeps the three views hidden.